The codebase defines its own single-method function interfaces (such as OneArgFunction) where Kotlin's built-in function types would do. Callers have to adapt to these wrappers, and they add indirection. Replace their uses with standard Kotlin function types, and keep the wireframe test compiling and behaving the same.

WireframeReply, ChannelHandler and DispatchTask now take a callback typed as app.dispatch.OneArgFunction. The wireframe test builds its callback as a OneArgFunction lambda that stores its argument in `answer`. It then runs DispatchTask with case 1 and checks that the channel's last method is "getWireframe". The production constructors and the cast inside DispatchTask are moving to the plain Kotlin type (Any?) -> Any?. The test's declared type has to follow, or its lambda will no longer match what DispatchTask casts `second` to. Elsewhere NoArgFunction, TwoArgFunction, Resumable, Collector and KeyValuePair give way to () -> Any?, (Any?, Any?) -> Any?, Continuation, FlowCollector and Map.Entry. I will probably also need to check any remaining imports of app.dispatch once all uses are gone.

The test needs nothing beyond the declared type of `callback` and dropping its import. The lambda body stays the same. Assigning to `answer` inside a lambda returning Any? is fine, because the lambda evaluates to Unit. The test should still check that DispatchTask accepts a plain Kotlin lambda through the unchecked cast and that the call goes out as "getWireframe".